The list accessors on `GraphQLModel` (`A5Q`, `getListField`, `getModelListField`) declare a free type parameter `<T>`. Callers get an `ImmutableList<T>` of whatever type they assume, and the compiler checks nothing. These lists hold GraphQL shape models, so the accessors should say so in their return type. That lets mistyped uses show up at compile time and keeps the class consistent with the `TreeModel` interface.

Right now `A5Q`, `getListField` and `getModelListField` each return `ImmutableList<T>`, where `T` is picked by the call site. They just forward to `TreeJNI.list(this, a0, a1, a2)`. So a caller can bind the result to a list of any element type, and a wrong guess only fails later with a cast error. The `TreeModel` interface's default `getListField` is getting a concrete return type of `ImmutableList<GSTModelShape1S0000000>`. `GraphQLModel` should match it, and I'm giving all three accessors that return type and importing `GSTModelShape1S0000000`. The other list methods here that pass `Object.class` I'm leaving generic.

The `Class<?> a1` parameter stays. Making the methods generic on `a1` would be another way to do this, but it would change every call signature and would not match the interface. One cost: a call site that inferred some other element type will no longer compile, so I still need to check the callers of these three methods. I also need to check how `GraphQLModel2` declares them, so the overrides stay compatible. A compile of the callers is the real test. A small unit test could also confirm that the elements returned are `GSTModelShape1S0000000` instances.